The theme education list screen handles server responses by switching on bare numeric status codes (200, 201, 500). These magic numbers are hard to read and easy to get out of step with the rest of the app. The response handling should refer to the app's shared, named status codes, with the same behaviour for each case.

Right now the response handler in ThemeEduFragment reads bean.getStatus() and switches on literal values. On 200 it pulls the records and refreshes themeEduListAdapter. On 201 it shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). On 500 it steps currentPage back if it is above 1. The behaviour is fine. The problem is that the numbers carry no meaning at the call site, and any change to the protocol would have to be tracked down literal by literal. StatusUtils in the app package already exists, or is meant to hold these codes as named constants. So I import it and switch on REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

Java needs switch case labels to be compile-time constants. Those three fields therefore have to be static final primitives with initializers, and I still need to confirm that in StatusUtils. They also need to equal 200, 201 and 500 exactly, or the branches change silently. No other logic changes. A simple check is that the success, overtime and abnormal responses still take the same paths as before.